CarromDbAdapter is a small key/value store, but its public methods still call their parameters title and body, as if it were a notes table. That misleads anyone calling createKeyValue or updateKey about what the arguments mean. The parameters should read as key and value, and the nearby comment and sleep call should be tidied, with no change in behaviour.

Right now createKeyValue(title, body) and updateKey(title, body) put their arguments into KEY_TITLE and KEY_BODY, and updateKey matches rows on KEY_TITLE = title. Functionally the title column holds the key and the body column holds the value, and addValue already takes (key, value). So the mismatch is only in naming. I'll rename the parameters to key and value and keep the column constants as they are. Renaming KEY_TITLE and KEY_BODY would also touch the schema strings and other callers, and may affect existing databases, which isn't worth it here. In updateKey the where-argument becomes key, so the same row selection is preserved. The doc comment on addValue says "retrying up to three times", which suggests four attempts, while the inline comment says up to three attempts in total. I'll reword it to "making up to three attempts". java.lang.Thread.sleep can simply be Thread.sleep.

None of this changes behaviour. Duplicate keys are still possible from createKeyValue, and updateKey still updates every matching row and returns false when none matched. I'm doing similar naming cleanups in the Bluetooth dialog, server and GameConfig at the same time. Tests, if any, only need to confirm that insert and update still round-trip a key and value pair through the same columns.